When FileItem.forceDelete fails with an IOException on an item that is writable, the error is silently swallowed, so callers believe the deletion succeeded. Failures should reach the caller so they can be reported or handled. Also, the method shouldn't advertise an SMB-specific exception.

Right now forceDelete catches an IOException and checks whether the item is writable. If it isn't, it wraps the exception in an AuthException and throws. If it is writable, it just falls out of the catch and returns normally, so a genuine I/O failure looks exactly like success. The signature also declares jcifs' SmbException, which ties this general file class to the SMB library. The caught exception is probably broader than that anyway.

The fix is to keep the AuthException path and rethrow the original IOException otherwise, declaring IOException instead of SmbException and dropping the jcifs import. I'm rethrowing rather than wrapping so callers keep the real cause and type. I'll update the javadoc to match. Callers that caught SmbException now have to catch IOException, and that still needs checking across the project. A test should confirm that a failing delete on a writable item throws IOException, while a non-writable one still throws AuthException.